When the main menu is opened with the request to go straight to play, it shows the level chooser after a short delay, as intended. But every later resume, such as coming back from a game, brings the chooser up again. The request should be honoured only once, so returning from a game lands on the plain menu.

The menu is started with a boolean extra under the key "2". When it is true, the level list is hidden at first and becomes visible after about a second. The existing test covers only that first showing. My guess is that the activity checks the extra on every resume rather than once. The launching intent keeps the extra for the whole life of the activity, so each pause and resume repeats the request. Because the bug lives in the resume path, the fix should mark the request as served once it has been acted on. It should not just move the check to creation, since resume may also be where the menu resets its views. Whatever consumes the request also needs a look at recreation, so that a served request does not come back from a saved intent.

The test needs the activity controller, not just the activity, so it can drive pause and resume. I'll keep the controller in a field, and open() then takes the activity from it. After the first showing, the test pauses and resumes, idles another 1000 ms, and asserts the level list is not visible. That pins down "served once" and not just "served after a delay". The sign-in screen probably has the same kind of re-prompt on resume and likely needs its own check.